The wallpaper record's fields are named after the wrong things, and that misleads anyone who reads or changes the code. The field called `id` holds the category name, the field called `name` holds the entry's numeric id, and the field called `url` holds either a bare image file name or a full image address. The category slider's label has the same problem: its `id` holds an image address. Each field should be named for what it holds, and every adapter, fragment, activity and test should read it under that name. Thumbnails, click extras and paging should behave exactly as they do now.

Right now a `Details` is filled with `id = getCategoryName()`, `name = getId()` and `url = ...`. HomeFragment and ListSameCategoryActivity do this with a full `imageBaseUrl + "small/<category>/<name>"` address. MixedContentAdapter builds its path as `"small/" + details.id + "/" + url`, which only makes sense once you know `id` is a category. The tests carry the same confusion. In WallpaperTabsTest, `first.wallpaper.id` is asserted to equal "exclusive", and the page-boundary checks compare "179" and "205" against `wallpaper.name`. A reader has to keep the real meaning of each field in their head.

I'll rename the fields to match what they hold. The category name goes in `category`, the entry id goes in `id`, and the image goes in `image`. I'm choosing `image` over keeping `url` because the value isn't always a URL. LiveWallpaperAdapter prefixes it with `"live_thumb/"`, and the sensor path prefixes it with `"small/exclusive/"`, so there it is a bare file name. In WallpaperAdapter the same field is the full thumbnail address. `image` fits both uses without claiming either one. On `Label`, the field that holds `imageBaseUrl + "category/" + ...` becomes `image` for the same reason.

The risky part is that `id` keeps its name but changes meaning. It used to hold a category and will now hold an entry id. The compiler flags every use of the old `name` and `url` fields, but it won't flag a leftover `.id` that still expects a category. So I have to go through every reader of `Details.id` and `Label.id` by hand. That includes the favorites database code behind `getAllFavorites`, which probably maps these fields to columns. The column mapping still needs a look so that stored favorites keep coming back with category and id in the right places. Any intent extras built from these fields, such as the `UrlID` and `urlCategory` values handed to WallpaperSetActivity, also need checking so they still carry the same strings.

On the test side, this file moves to the new names without changing any expected values. The 4K tab's first row should have `category` equal to "exclusive". Clicking it should still open WallpaperSensorActivity with `imageBaseUrl + "small/exclusive/" + image`. The live tab should still pass `live_thumb/` plus `image` as the thumbnail and the `.gif`-to-`.mp4` swap of `image` as the video and name. The `idsOf` helper used to build the exclude list should now append `wallpaper.id` for wallpaper rows.

The last rows of the next pages should still have `id` "179" for the 4K tab and "205" for the live tab. The 4K list should still hold 28 rows after the second page. HomeFragmentTest and WallpaperSetActivityTest get the same mechanical update. Their expected strings stay the same, which pins down that the rename leaves behavior unchanged.